Several Robolectric test classes that extend the stub-server base each declare their own application accessor and repeat the same line to drop the device's network. In ApplyNewCardTest it is spelled with a Context constant and a cast, and elsewhere with a class lookup. Taking the device offline should be one shared, consistently written step. That keeps the tests shorter and stops the copies from drifting apart.

Right now ApplyNewCardTest keeps a private `app` getter over RuntimeEnvironment.getApplication(). To go offline it fetches the connectivity service with Context.CONNECTIVITY_SERVICE, casts it to ConnectivityManager and calls setActiveNetworkInfo(null) on the shadow. RenewalProfileIdCardTest and SettingsTest do the same thing through getSystemService(ConnectivityManager::class.java). DashboardTest already has a private offline() helper. SettingsTest stands out because it holds `app` as a plain val, not a getter.

The tidy fix is to lift both pieces into StubServerTest, since every one of these classes extends it. `app` becomes a getter there, so it is read afresh each time, as most copies already do. Next to it goes an offline() helper that uses the class-based lookup. Then each subclass drops its own `app` and its imports of RuntimeEnvironment, Context and ConnectivityManager, and calls offline(). I keep `app` public rather than private because DashboardTest's colour getters and other helpers still read it. The behaviour must not change: the ApplyNewCardTest case still expects no next step and the "Something went wrong. Please try again later." dialog. The other offline cases should still pass as they do now.